Several names in the suggesting text field say something other than what they hold, which makes the code hard to follow. The public static path to the field's frame image is called a "suffix" even though it is a full resource path. The per-width cache of stretched frames and the instance's frame image are named as if they were icons or a cursor. The flag telling refresh to restore the list's top index reads as an exit request. Date fields inherit the same confusion. The names should state what each one holds, with no change in behaviour.

Today SuggestingTextField keeps a public static String resourceSuffix set to "/a/components/textbox/field.png". It is passed to ImageLoader.loadImage and the result is stretched to fieldWidth with ImageUtils.stretchWidth. The stretched image goes into a static Hashtable called iconCache, keyed by new Integer(fieldWidth), and also into the public instance field cursorImage. paintContent then draws cursorImage right-aligned at anchorX, anchorY, and its height minus 4 sets the clip height for the text. So "cursor" and "icon" are both wrong. This image is the field's frame, and the comment above the cache already calls it that.

The boolean exitRequested has the same problem. When code == -3 arrives, or a tap lands in the keypad icon slot, it is set to false and popupKeypad.show() is tried, then showAbove(). It becomes true only when neither fits, and owner.saveTopIndex() is then called if there is an owner. Refresh later checks it to decide whether to call owner.restoreTopIndex(). Nothing here has to do with exiting. The comments around it have to explain that it really means "the top index was saved", which shows the name is wrong.

My plan is a straight rename: resourceSuffix to framePath, iconCache to frameCache, cursorImage to frameImage, exitRequested to topIndexSaved. I'll also update the comments that mention the old flag name. I thought about only adding comments, or keeping the old public names as aliases next to the new ones. Comments already exist and still leave the names wrong. An alias for a mutable public static String would be worse than useless: whoever reassigns one copy would not affect the other, and the frame would load from a path that is not the one they set. One name per thing, with every use updated, is the cleaner choice.

resourceSuffix and cursorImage are public, and exitRequested is protected, so subclasses and other code can reach them. DateField is one such user. It builds its own frame from resourceSuffix with Image.createImage, keeps it in a static calendarIcon, and sets exitRequested in its contains handler. There it becomes framePath, dateFrame (which is the frame, not a calendar icon), and topIndexSaved, and its doc comment needs the same fix. I still need to search the rest of the project for other references to the public names before I'm done, since any I miss will break the build.

Behaviour should stay exactly the same. The cache key stays the field width, the lookup still happens before rowHeight is subtracted so the frame also spans the keypad icon area, the stretch margins stay at 10 and 10, and the draw anchors stay as they are. The flag is still cleared before each attempt to show the keypad and set only on the fallback path, in both SuggestingTextField and DateField. Because every reference changes in the same step, there is no half-renamed state to worry about.

There is little new logic for a test to cover, but a few things are worth checking. Two fields of the same width should get the same frame image instance from the shared cache. A field whose keypad fits below should leave topIndexSaved false, so refresh does not call restoreTopIndex. A field where neither show() nor showAbove() succeeds should set it and trigger the restore. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.